In the "my comments" screen, a failed load-more goes unnoticed. No message appears, and the footer is left as it was set when loading began, so it looks stuck and the user gets no clear invitation to try again. Also, once the list has reached its last page, pulling to refresh reloads page one but the footer still says there is nothing more to load. On failure the user should see the error and the footer should invite another tap. A refresh should allow loading more again. The favourites screen gets the same fix.

Today FooterTask catches any exception from the request, prints it, and calls publishProgress(ERRORCODE). No onProgressUpdate override handles that code, so nothing reaches the user. When the request fails, moreRead stays null. In onPostExecute the existing comment says a failed load then leaves the list, page and footer unchanged. That means the footer keeps whatever state onPreExecute put it in, probably a loading look. The refresh task's onPreExecute only calls super.onPreExecute() and listView.onRefreshStart(), so isLast and the "done" footer text survive a refresh.

I'll store e.getMessage() in a new errorInfo field inside doInBackground. Then I'll override onProgressUpdate to toast it with WarnUtils.toast when the value equals ERRORCODE. I don't toast from the background thread, because that has to happen on the UI thread. In onPostExecute I'll add a fallback branch for the failure case: hide mLoadViewProgress and set the text back to pull_to_refresh_tap_label. page stays put so the retry asks for the same page, and listView.onLoadMoreComplete() still runs every time. getMessage() can return null, and I still need to check how WarnUtils.toast copes with that. In the refresh task's onPreExecute I'll set isLast to false and reset the footer to the tap label, since the refresh goes back to page one.

MyFavouriteActivity has the same FooterTask and refresh task, so it needs the same changes. I'll keep the updated comments consistent in both files. A test should check several things. A throwing request should produce one toast and leave the footer on the tap label with the progress hidden. page should not change on failure. A later successful load should fetch the same page. A refresh after reaching the end should clear isLast so that load-more works again.